In the generated method facade, two public static methods have misleading parameter names. setCallbacks calls its argument sharedPtr, and kickGroupMembers calls its user list invitees, with a doc comment that defends the copied name. Anyone reading or calling these methods is misled about what they take. The names should describe the actual arguments.

ZIMGenMethodFacade is a thin static wrapper. Each method forwards its arguments unchanged to ZIMGenMethod.CppProxy. In setCallbacks, the ZIMGenCallbacks argument is named sharedPtr, which describes how it is held natively rather than what it is. In kickGroupMembers, the list of members to remove is named invitees, apparently copied from inviteUsersIntoGroup just above it. A doc comment then explains the reuse. That comment documents a naming accident, not behaviour: the list holds the user IDs to kick, not invitees. I'll rename the parameters to callbacks and userIDs and drop the comment, since it only existed to justify the wrong name. The forwarding calls stay the same apart from the renamed identifiers.

Java parameter names are not part of the binary signature, so callers need no change. Still, javadoc or generated bindings elsewhere may refer to these names. The CppProxy declarations and any related docs probably deserve a look for the same mislabeling. There is no behaviour to test beyond confirming the code compiles and that arguments still reach CppProxy unchanged.